The coroutine that loads an order's items still calls the old API helper class and the old method name on the API interface. The rest of the networking code is moving to one shared entry point, so this call site falls out of step and probably stops compiling. It should go through the same entry point as the other coroutines, with no change in behaviour.

Today `LoadItemsCoroutine` rethrows a failed resume result through `AppUtils.throwIfFailure`. It then calls `ManagerHelper.enqueueCall` on `ManagerHelper.getApi(true).loadOrderItems(this.orderId)`, passing a `TaggedHandler(3, this.callback, this.service)` and request code 256. It returns `Unit.INSTANCE` and never suspends. The sibling coroutines and `SlotSelectionCallback` now use `ApiManager`, and their interface methods have new names. So `ManagerHelper` and `loadOrderItems` are probably going away, and this coroutine has to move along with them.

I am switching to `ApiManager.enqueueCall` and `ApiManager.getApi(true)`, not keeping a `ManagerHelper` shim, because the other call sites already use `ApiManager` directly. The interface method that takes the order id is now `getActionHubByUrl`. That name is unclear for an items request, so I still need to check that its parameter and endpoint match what `loadOrderItems` did. The handler tag 3, the callback and service order, and code 256 all stay the same. A test should pin down two things: a failed resume result throws before anything is enqueued, and a normal run enqueues exactly one call with the order id. That call should use a `TaggedHandler` of type 3 and request code 256.